The shared fragment base is called BaseFragment2, and the stray "2" suggests a duplicate or a version rather than the one base every screen extends. It should go by a plain, single name across the codebase so that references, imports and static navigation calls all agree.

In this file, ReturnHomeFunction imports unnamed.BaseFragment2 and calls its static navigate with the QueueFragment receiver and a NavigateHomeDirection carrying null. The call itself is fine. The only issue is the name of the base class it goes through. The base class is being renamed to BaseFragment across the project: the Hilt bases, HiltBaseFragment, observers and listeners that hold a fragment reference, the injection interface, and Kotlin imports of its Companion. So this import and call site must follow the rename, or the file will no longer compile.

I'm keeping this a pure rename rather than adding an alias or a forwarding BaseFragment2, because a second name is what causes the confusion in the first place. Behaviour stays the same: the receiver cast, the null direction argument and the Unit return are untouched. Other references to BaseFragment2 still need a search, including doc comments. A build that compiles with no BaseFragment2 left anywhere is the real check. A test should confirm that invoking ReturnHomeFunction still navigates home.